The host app has no way to sign a user into YY through the heytap plugin with a partner access code. The plugin exposes channel, command and fans-club actions over ApiBridge, but no login action. It should offer one that logs in through Magnet and reports success or failure to the caller. A failed or reused code should also reach the host as a login failure, so the host can react.

Right now `ActionRegister.register()` binds `OP2YYChannelAction`, `OP2YYCommandAction`, `OP2YYFansClubMemberAction` and the others to their impls through `ApiBridge`. Nothing handles authentication, so a host holding a partner code from the auth server has nothing to call. I'll add an `OP2YYAuthAction` interface with an `OP2YYAuthActionImpl` and register it in `ActionRegister` next to the existing actions. A lazily built impl behind `ApiBridge.getApi` fits how the host already reaches the plugin, so I won't add a separate static entry point. The action needs `bindLogin(code, callback)` with an `AuthCallback` (success carries uid, ticket and isNewUser). It also needs `getCurrentYYId()`, `isYYLogined()` and `getAccessCode()`, which should return the code most recently used.

The login completes asynchronously, so results only arrive after the loop goes idle. The failure path matters as much as success. When Magnet refuses a code, for example one already used, the caller's `onFail` must fire, and the host must also receive an `IAuthClient_onLoginFail_EventArgs` carrying the server's error code. How the existing login flow posts that event still needs a look. The test should do the following:
- start `MagnetRun` and get a code from `AuthServer.authorizePartner`.
- check that the first bind succeeds with the current YY id and that the logged-in state and access code are set.
- replay the same code and assert that the callback reports failure and that exactly one login-fail event arrives, with code 2003.